In the model explorer's Find... dialog, once I type a search there is no quick way to get back to the full list. Deleting the text by hand is slow and can lose the element I have already picked. I want a Clear button beside the search field. It should empty the search and show every element again, with the element I picked still selected.

Right now the panel puts the bare textField in the north of its BorderLayout, so the field is the only search control. Typing into it selects the item that matches the text, and the list is filtered through applyFilter. An existing code path sets pendingItem around a text change and clears it to null in a finally block. The listener probably checks that field to decide whether a text change should move the selection. So setting the text to "" naively would run the same select-by-typing logic, and the pick would probably be lost.

I'll wrap the field in a small searchBar panel with a localized "Clear" button on its east side, and hand the click to a separate ClearSearchActionListener. Rather than invent a second flag, setFilterText with select false reuses pendingItem as a guard: it sets pendingItem to the textField itself while calling setText, then restores the previous value instead of nulling it, so an outer pending state survives. Re-filtering is kept in its own public refresh so the caller decides when the list is rebuilt after the text is set. The static isSearchEmpty and getSearchField give the listener access to the field. The "Clear" text probably needs a Localizer entry, and I still need to confirm how the listener uses isSearchEmpty when the field is already empty. The test should narrow the list with "inv" to one element, select it, and click Clear. It then checks that the field is empty, that the list is back to its full size (more than one), and that both getSelectedItem and the list's selected value are still the picked element.